Two comments in LoginFragment describe the code in terms of project history and compiled output instead of what the source does. That confuses readers. They should plainly state what the view-model factory producer and the loading-state collector do. Behaviour must not change.

The `viewModel` property is built with `viewModels`, whose `factoryProducer` is `ClubDetailsSupplier(2, this)` cast to a factory-returning function. Its comment says which supplier kind this is, the injected factory, but it also points at a past commit and its build output, which means nothing to someone reading the file now. The same goes for the comment above `collectWhenStarted(viewModel.loadingState, …)`. It calls the block a "compiled body" when it is simply the collector. That collector invokes `LoginEmailSupportContinuation`, which opens a mail chooser to support and then resets the flag.

I am only rewording these two comments so they describe the current code, and I keep the useful detail: the supplier kind and what the collector does. No code changes, so there is nothing new for a test to pin down, and the build just has to stay green. Other files probably carry similar wording, so they still need a look.